The per-type call counting in Aone_Known_Calls_Details_Adapter is hard to read. A shared temporary holds each counter, is pre-incremented, and is written back. The incoming, outgoing and missed tallies should read as plain increments and give exactly the same counts as now.

In the loop over callDetail.getCallsMultipleDatas(), each call's type goes through a switch. Every branch copies the matching field (incomingCallCount, outgoingCallCount or missedCallCount) into the local countCall, pre-increments it, and assigns it back. The net effect is to add one to that field, and countCall is used nowhere else in this method. The detour hides the intent and leaves a mutable local that readers have to trace. The fix is to increment each field directly and drop countCall. This is a pure cleanup, so INCOMING_TYPE, OUTGOING_TYPE and the default (missed) branch must keep the same mapping.

The default branch still counts every type other than incoming or outgoing as missed, and I leave that alone. A test should feed a list with a known mix of call types and assert the three totals. It should include a type that is neither incoming nor outgoing, which must land in missedCallCount.